The accessors for the views inside the line graph carry an unclear `$luci_release` suffix (getTime1$luci_release, setInner$luci_release and so on). The zoomable image view has the same suffix on its focus and scale accessors. Because of it, Kotlin callers such as the analysis screen tests cannot use plain property access like graph.time1. They have to call the methods through backtick-quoted names, which is noisy and brittle. I want these accessors to have ordinary getter and setter names so Kotlin code can use them as properties. Behaviour must stay exactly the same.

Today LineGraph exposes each bound child (bars, divider1 to divider5, inner, time1 to time3) through a getter and a setter whose names end in `$luci_release`. Each getter returns the field if it is set. The doc comment says that otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException with the field name. Each setter runs Intrinsics.checkNotNullParameter before storing. The class also calls these accessors itself. The constructor calls them when it attaches the touch listener to the inner view. onInnerTouch calls them when it hides the marker line or moves it. updateLines calls them when it sets the month labels, toggles the three time labels between VISIBLE and GONE, hands data to the inner view and gathers the dividers.

The trouble is the suffix. A method named getTime1$luci_release does not follow the get/set pattern that Kotlin turns into a property, so Kotlin sees only a strange method name. The analysis activity test has to write graph.`getTime1$luci_release`().visibility. ZoomImageView has the same pattern on getFocusX, getFocusY and getScaleFactor and their setters. Plain names like getTime1 and setTime1 let Kotlin read graph.time1 directly.

I could keep the suffixed methods and add plain-named wrappers next to them. That would double the public surface and leave two ways to reach every view. Some callers would keep using the awkward form. A straight rename keeps exactly one accessor per field. Nothing inside the methods needs to change: the null check and the exception path stay as they are. Only the names move, and every internal call site moves with them. The javadoc on the constructor names getInner$luci_release when it explains why inflation and binding must come first. It should name getInner instead, or it will point at a method that no longer exists.

The internal callers are the ones to check carefully. The listener lambda in the constructor and the two branches in onInnerTouch both go through getInner. The visible branch of updateLines uses getTime1 to getTime3, getInner and getDivider1 to getDivider5. The empty branch uses the three time getters. ButterKnife.bind probably writes the fields directly rather than going through these setters, but I still need to confirm that before I trust the rename there. Any other code that calls the old names, in this module or elsewhere, still needs a search. A leftover call would fail to compile, so the build will flag anything I miss.

ZoomImageView gets the same treatment at the same time. It has three plain float fields with trivial getters and setters, so renaming them changes nothing but the names. Any caller of its suffixed accessors has to be updated too.

For tests, aGraphGivenPointsAfterNoneShowsItsTimeLabels should switch to property syntax, graph.time1.visibility, and keep checking the same thing. It passes a line with no points and expects GONE. Then it passes a line with one point and expects VISIBLE again. That pins down both that the rename reaches Kotlin as a property and that updateLines still restores the labels after an empty update. If it is cheap, a similar assertion on time2 and time3 would guard the other two labels.